The sync media bridge channel is awkward to build on. Its fetch calls for timeline range, timeline position and locator return untyped values and accept missing locators, so every caller has to cast and guess. The method names also no longer match what the reading-system timeline interface calls these operations. Worse, events the web player sends (play, pause, seek, position changes and so on) never reach the matching native player, so native listeners miss them. I want typed, non-null fetch calls, and each web player event delivered to the native player with the same id.

Right now `SyncMediaChannel` has `fetchTimelineRange`, `fetchTimelinePositionFromLocator` and `fetchLocatorFromTimelinePosition`. All three return `Any?`, and the first two take a nullable locator or location. Each one builds a `SyncMediaOutgoingRequest`, awaits the reply on `channelId`, and casts it to the matching `SyncMediaIncomingResponse` subtype. So the cast already pins down the type, but the signature throws that away. Callers get `Any?` back and have to cast a second time. The request fields are filled as `assetId`, `timelineRangeLocator`, `startingLocation` and `timelinePosition`. I'm moving the outgoing messages to `timelineId`, `locator`, `location` and `timelinePositionData`, so the call sites here have to follow.

The timeline interface now returns `TelnetroResult` from `fetchLocator` and `fetchTimelinePosition`. The managed player that implements it needs concrete data from the channel to wrap. So I'll return `SyncMediaTimelineRangeData`, `SyncMediaTimelinePositionData` and `SimpleLocatorData` directly, make the inputs non-null, and rename the methods to `fetchTimelinePosition` and `fetchLocator` to match the interface. I could wrap results in `TelnetroResult` inside the channel as well. I'd rather keep the channel a thin transport and let the player decide how to turn a failure into a result. A mismatched reply still throws at the cast, as the existing comment says.

For incoming events, the channel already holds the `SyncMediaInteractor`, and its `findPlayer(playerId)` is the lookup I need. A new `handleNotification` will route each `SyncMediaIncomingNotification` to `findPlayer(notification.playerId)`. If no interactor is registered, or no player matches the id, the event is dropped quietly. Throwing would probably be wrong here, because a web player can emit events after its native counterpart is gone. The managed player's handler also returns early once `destroyed` is set. I'll also expose `currentChannelId()` so a player sends its commands on the same channel it receives on, instead of hardcoding a channel id.

Callers of the two renamed fetch methods need updating. So do the outgoing request classes, with the new field names. Whatever dispatches incoming notifications on this channel probably has to call the new handler; that needs a look. Tests should pin down four things. A notification for a registered player id reaches exactly that player. An unknown id, or a missing interactor, is a no-op without an exception. Each fetch returns the typed payload from the matching response. A reply of the wrong response type fails instead of being passed through.